When the speech recognizer reports an error code that our speech error enum does not list, the error callback throws. The UI is then never reset. Unknown codes should be logged as unknown, and the normal reset should still happen.

Right now onError maps the incoming int to a SpeechErrorType using first over values(). When no case's value matches, first throws NoSuchElementException and the callback stops. The Timber warning and the UI reset that come after it never run. Android can send codes that our enum does not cover, probably from newer platform versions, so this can happen in practice.

I'll switch to firstOrNull and make speechErrorType nullable. Then I add a null branch to the existing exhaustive when that builds an "Unknown error code $error." message. Keeping the when exhaustive with an explicit null branch is better than adding else, because the comment asks that every enum case stay listed, and else would hide a missing case. Wrapping the lookup in try/catch would also work but is clumsier. Any later code that uses speechErrorType as non-null still needs a look. A test should pass an unlisted code and check that the warning includes that code and that the UI reset still runs.